The help page's web view client toggles the loading indicator with the raw integers 4 and 0. A reader has to know Android's visibility values to follow it. It should use the named visibility states so the show/hide behaviour is obvious and stays the same.

Right now onPageStarted calls loadingView.setVisibility(0) and onPageFinished calls setVisibility(4). In Android those are VISIBLE and INVISIBLE, so the indicator appears when a page starts loading and hides when it finishes. It keeps its space while hidden, unlike GONE, which is 8. The behaviour is correct, but the literals hide the intent, and a later edit could easily slip in a wrong number. I'll switch both calls to the View constants and import android.view.View. I'm not changing INVISIBLE to GONE, because that would alter layout, not just readability.

The clearHistory check on homeUrl stays as it is. The same cleanup fits elsewhere in the project: a result code of -1 should become Activity.RESULT_OK, and a literal -1.0 brightness can be written as -1f.

The values are identical, so nothing should change at runtime. A test only needs to check that the indicator is visible after page start and invisible, not gone, after page finish.